The fragment navigator is written against navigation types with unreadable single-letter names. It imports `r3.b.a.a.a`, `e` and `h`, and it reaches screen keys and fragment creation through calls like `a()`, `a_5` and `b.a(factory)`. The surrounding navigation code is moving to the public Cicerone API: `Command`, `Replace`, `Back` and `FragmentScreen`. This navigator has to follow, or it will no longer compile against the new command and screen types. It should keep its current behaviour exactly. That covers replace, back, and setting a list of screens with an optional selected one, and unsupported commands still fail.

Right now `FragmentNavigator.handleCommand` takes an `e` and switches on three cases. An `h` attaches the screen whose key comes from `command.a_5.a()`. An `a` finishes the activity. A `SetScreens` builds one transaction: it drops and removes fragments whose keys are no longer in the screen list, and it adds missing fragments detached, reusing any fragment the manager already holds under that tag. If `selectedPos` is set, it attaches that screen, then commits. `handleCommands` just loops over an `Array<e>`.

The reason for the change is that the sibling files are switching base types. `SetScreens` now holds `List<FragmentScreen>` and implements `Command`. `BaseFragmentNavigator` now implements `Navigator` and uses `Replace`, `Back` and `BackTo`. Once `SetScreens.screens` is a list of `FragmentScreen`, calls like `it.a()` and `it.b.a(factory)` stop resolving. So this file has to use `screenKey` and `createFragment(factory)`, and its override signatures have to take `Command` and `Array<Command>` so they match the parent. I could think of wrapping the old types in adapters, but every collaborator is migrating at once, so a direct rename is simpler and keeps the logic untouched.

The rename has to be exactly one-to-one. `h` becomes `Replace` with `screen.screenKey`, `a` becomes `Back`, and `e` becomes `Command`. The edge cases stay as they are. Keys present in both the old map and the new list keep their existing fragment. A null `selectedPos` leaves everything detached. An out-of-range index still throws from `screens[it]`. The doc comment should name `Replace` and `Back` instead of the letters. Per that comment, other command types still throw `IllegalArgumentException`; I should check that the `else` branch still does this.

Other code probably needs a look too. Any remaining call site that builds `SetScreens` or calls `handleCommands` with the old types must move as well. The `KeyedScreen` and creator types in `LandingNavigation` are part of the same migration. Tests should pin down four things. First, `Replace` attaches the keyed fragment. Second, `Back` finishes the activity. Third, `SetScreens` removes stale keys, reuses fragments it finds by tag, creates the rest through `createFragment` with the factory, and attaches only the selected one. Fourth, an unsupported command still fails.